On the course audio screen, the play-order toggle between "顺序播放" and "循环播放" only changes its label. Pressing next or previous still follows whatever mode is stored. After reopening the screen, the label always starts as if no choice was made. The toggle should really switch between sequential and single-loop playback, and both the choice and the label should persist across visits.

Today the click handler for btn_play_or only flips the text and the selected state of playOrText. As the existing comment admits, playNext and playPrevious read the mode from Preferences.getPlayMode(), which defaults to LOOP. So the button is cosmetic. On setup nothing initialises the label or the selected state from the stored mode either.

I'll write the mode into Preferences in the same branch that changes the label. "顺序播放" becomes LOOP and "循环播放" becomes SINGLE. This needs a new Preferences.savePlayMode that stores the enum name. I prefer this to keeping a local field, because playNext and playPrevious already consult Preferences. Routing through the same store fixes them without touching their logic. At setup I set the selected state from PlayModeEnum.valueOf(getPlayMode()) == SINGLE and derive the text from that, so the label and the stored mode agree on entry. Any mode other than SINGLE shows "顺序播放". A test should tap "顺序播放", see "循环播放", press next, and assert that the same track keeps playing.